The splash screen has two faults. If the user leaves it before its delay runs out, the delayed step still fires afterwards and can open the next screen or show the update dialog over whatever the user has moved on to. The splash should do nothing once it is gone. Separately, on the back-home path the stored background-image index can point past the end of the image list when the list has shrunk since it was saved, and the splash then crashes. It should show a valid image and reset the cycle instead.

Right now `onCreate` posts the delayed work through a throwaway `new Handler()` that nothing keeps a reference to. That work picks the update dialog by its "2", "1" or "3" mode or moves on. Nothing can cancel the runnable. If the activity is finished or destroyed during the delay, the runnable still runs against a dead activity. I'll keep the handler in a final field, `splashHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing()` inside `run()`, but that leaves the callback queued and holding the activity. Removing it at the source is simpler and covers every exit path. The no-argument constructor stays as it was, so threading does not change.

The back-home branch reads `flagBackSplash` into `intflagHomeSplash` and cycles through `partsBackImg`. The first branch shows the image at that index and stores index + 1. The else branch, probably reached when the index is at or past the last position, still indexes `partsBackImg[intflagHomeSplash]` directly and stores "0". When the server list gets shorter than the saved index, that indexing throws. I'll clamp the index to `partsBackImg.length - 1` only in the else branch and keep storing "0", so the cycle restarts on the next visit. Clamping to the last image fits the else branch's existing role as "end of cycle" better than jumping to image 0. I'll extend the comment above to describe this case. The condition guarding the first branch still needs a look to confirm that it never lets an out-of-range index through.

Tests should pin down both behaviours. First, launch the splash on the back-home path with a stored index larger than a shorter image list. It should load the last image without crashing and store "0". Second, finish the splash before its delay, advance the main looper past the delay, and check that no next activity starts and no dialog appears.